The third-party share panel forwards sign-in results to the social SDK through opaque single-letter calls (`aq`, `e`, `a`), and nobody can tell what they do. It should use the SDK's readable API, matching the other share screens. Behaviour must not change.

Today `onActivityResult` calls super, then `aq.b().a(requestCode)` to look up a handler. If that returns non-null, it calls `a(requestCode, resultCode, data)` on it. The comment says results reach the handler only when that lookup finds one; otherwise only the base class sees them. The logic is fine, but the names are unclear. I plan to use the descriptive SDK types instead: `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler`, then `authorizeCallBack`. I'm keeping the null check and the super call as they are, rather than reworking the flow.

The same pattern appears in `ShareAty`, so I'll rename it there too. `ShareHelper` and the login screen also need their config, handler and listener calls moved to the readable names. There are two leftovers in `ShareHelper`: `e(false)` on the WeChat handler, in both `preloadSso` and `init`, still needs a look. A test should check two things. A registered request code should reach `authorizeCallBack` with the same arguments. An unknown code should only reach super, without a crash.